On the category page and on the "all online services" page, tapping a service does not open it. The pages prepare the service's link and access flags (real-name, verification and so on), but that information never reaches the code that checks access and opens the link. Tapping any service there should pass through the same access checks as services elsewhere and then open it on the screen the user is on.

CityServiceClassifyActivity and CityServiceOnlineManageAllActivity fill an AuthInfoBean with the service's verify flags, type 1 and display type -1. Then they call CityServiceController.getInstance(this).checkAndOpen(null). The null means the bean they just built is dropped, so the controller has nothing to open. MainActivity already dispatches ErrorCodes events by code in a switch, and other flows such as hot actions, goods and service pushes probably carry the same kind of link-plus-flags bean. So I want a single route rather than patching each page to call the controller directly. The pages will post a new code, 100052, with the bean. MainActivity handles it by giving the bean to the controller through a method that takes the AuthInfoBean. It gets the controller for ActivityCollector.getTopActivity(), so dialogs and the opened page sit on whatever screen the user is on, not on MainActivity behind it.

The cast assumes data.data is a non-null AuthInfoBean, like the precondition on 100044. The route also relies on MainActivity being alive and subscribed. Whether getTopActivity can return null here still needs a look. A test should tap a service on the category page and check that it opens, with the access checks run, from that page.